The shared Compose helpers (the clip modifiers, the arrangement and row-policy helpers, and the modifier materializer) are imported from different packages in different files. This file takes them from `clipping`, `layout` and `ui`, while its neighbours use `s2`, `app.layout`, `app.foundation`, `modifier` and others. The files no longer agree on where each helper lives, so the composables here do not resolve cleanly against the shared code. Every file should refer to these helpers by one consistent location. The defaults-invalid check on the composer should also read in idiomatic Kotlin, so the module builds with no change in behaviour.

In this file the composables pull `ClipModifiers` from `clipping`, and `Arrangements` and `RowPolicies` from `layout`. `ModifierMaterializer` comes from `ui`. Sibling files reach the same names through other packages: `s2.Arrangements`, `app.layout.RowPolicies`, `modifier.ModifierMaterializer`, `app.foundation.Columns`. Several shared helpers already sit in the common `unnamed` package, including `Alignments`, `EmptyModifier`, `Spacers`, `ModifierCompanion` and `UiModifier`. So these four belong there too, and the scattered package names are what keep the files from agreeing.

I will point the four imports at `unnamed` and leave the rest of the file alone. The neighbouring names stay where they are: `layout.EmptyLayouts`, `layout.HorizontalArrangement`, `layout.Layouts`, `layout.MeasurePolicy`, `layout.PaddingValues`, `layout.SpacedArrangement` and `ui.Modifier`. I only move names that are being consolidated. Moving everything out of `layout` at once would be guesswork, and I have no reason to think those other types moved.

The second fix is the defaults check. Every composable with default parameters opens with `startDefaults()` and then tests `(changed and 1) != 0 && !composerImpl.getDefaultsInvalid()`. If that holds, it calls `skipToGroupEnd()` and reuses the previous values; otherwise it recomputes the defaults. The composer probably exposes `defaultsInvalid` as a Kotlin property now. An explicit getter call from Kotlin would not compile against a Kotlin-declared `val`. Property syntax works either way, because it also binds to a Java-style `getDefaultsInvalid()` getter. So I switch every occurrence to `composerImpl.defaultsInvalid`. The rest of each condition stays exactly as it is. That covers the `changed and 1` restart bit, the `shouldExecute` masks such as `0x2492493` against `38347922`, and the slot-clearing after the skip, such as `dirty1 and 0x70000.inv()` or the `0x81ff1fff` mask. Any change there would alter which parameters count as caller-supplied.

There are edge cases in how I apply the edits. I have to catch every occurrence in the file. This pattern repeats in about nine composables, and one stray `getDefaultsInvalid()` would still break the build. I also need to avoid duplicate imports. The file already imports `unnamed.Alignments` and `unnamed.EmptyModifier`, so adding `unnamed.ModifierMaterializer` next to `ui.Modifier` is fine, but I should confirm that no other `ModifierMaterializer` or `Arrangements` import remains. An ambiguous import would be just as bad as a missing one.

The same consolidation has to run across the other composable files. In each, the local copies of `Arrangements`, `RowPolicies`, `ColumnPolicies`, `ModifierMaterializer`, `ClipModifiers`, `ComposableContent`, `BoxLayouts` and `Columns` must point at `unnamed`, and every `getDefaultsInvalid()` must become the property. Some callers may also need type adjustments. One settings file casts remembered state to a local `MutableState2`, and that cast probably wants the runtime's `MutableState<Any?>` instead. That still needs a look file by file. The Java-side scope locals typed by an unclear class name also need checking so they still compile.

As for tests, the main check is that the module compiles with the old packages no longer referenced for these helpers. Behaviour should be identical. A composition test should pin down that on a restart with valid defaults, a composable keeps the caller's values and skips recomputing. When defaults are invalid, the test should show them recomputed, for example the height that the default step sets to 40. Checking that the cleared slot bits still hide theme-derived values from the changed flags would confirm that the property switch touched only the accessor and not the logic.